In the social menu, the mentoring entry does not work end to end. Opening it should ask the server for the player's master and apprentices, list them, and count them per camp (master vs. apprentice). Deleting a friend with "Xóa" should, once the confirmation dialog is accepted, actually send the delete request to the server and drop the name from the list. Today neither path reaches the server. The J9 social lists test should cover both flows next to the existing rankings and gang members cases.

Today the social lists test walks the role menu rankings and the gang member list, and ends after the "fellow 2 1 Kesh" request. The mentoring entry has no options, no request when it opens, and no parser for RECV_SHITU_ANSWER. Confirming "Xóa" on a friend, blacklist or enemy row also sends nothing, because DialogUI has no branch for those dialog ids. So I am adding the pieces together. MenuUI gets the option set for MENU_ROLELIST_MASTER and sends sendShiTu_Option mode 1 on entry. SocialParse.readMasterList reads the rows, passes them to MasterPlayerList for the per-camp counts, and fills the list if the menu is still showing. DialogUI sends sendHailFellow with GAM_OPTION_DEL for the chosen row. I leave "Từ bỏ" out of the master options because its confirmation has no request behind it yet.

The test goes on from where it stops now. It goes back with the right soft key, moves up two rows to mentoring, and fires. It then waits for "shitu 1" and checks that the rows are exactly Oren and Pia. It also checks that bytChatSubMasterNumCount[0] and [1] are both 1, which pins down that the camp byte is read and counted per camp.

For the friend flow, the test goes back to social, moves up two rows to friends, and checks Ivo and Juna. It picks option 5 ("Xóa") and waits for GAMESTATE_DIALOG before pressing fire, so the delete is only sent after confirmation. It then expects "fellow 3 1 Ivo" and a list with only Juna. That checks the row lookup, (page − 1) × 20 + cursor, on the first page, and that the server reply refreshes the list.